Several helpers inside the StyleHelper object are private, so nothing else in the module can call them. These are the checked/pressed state-array builders, the default pressed drawable, the state-list drawable builders, the deprecated left/right button image setters and the drawable setter. Other code in the same module, including tests, needs the same state-list and drawable behaviour, and today it has to copy that logic or go through larger public entry points. The helpers should be callable from anywhere in the module without becoming part of the public API. Their behaviour should stay exactly the same.

Today StyleHelper keeps a set of small building blocks private. createArrayStateChecked and createArrayStatePressed return two-entry state arrays, the attribute and its negation. createDefaultPressedDrawable builds a StateListDrawable from one bitmap, and its doc comment says the pressed state shows that bitmap at half alpha, using a separate BitmapDrawable. The two getStateListDrawable overloads assemble state lists; per its doc, the second adds the pressed entry before normal and still adds a normalState entry when the normal image is null. setButtonImageLeft and setButtonImageRight are deprecated but still in use, and setDrawable picks setImageDrawable for an ImageView and takes a different path for other views.

The need is access, not behaviour. These functions are only reachable through StyleHelper's larger public methods. So module code and unit tests cannot exercise the pressed-alpha rule or the entry ordering directly. I could make them public, but that widens the library's API, and that is worse for the two deprecated button setters. I could also move them into a separate utility, but that touches many call sites. Changing the modifier from private to internal keeps them out of the public API and lets the module reach them. Each signature and body stays as it is, default arguments included.

Because the modifier change leaves every body untouched, existing callers inside StyleHelper behave as before. The suspend functions stay suspend, so new callers need a coroutine context. The deprecation annotations on the button setters stay, so new module callers get the warning and should prefer CustomButtonWithImageView. Files elsewhere in the module are also being adjusted to Kotlin-side types and property access. I still need to check that nothing there already declares a same-named internal helper that could clash.

Tests should pin down several things. The state arrays hold the positive attribute first and the negated one second. The default pressed drawable uses alpha 127 for pressed and leaves the normal state at full alpha. getStateListDrawable orders pressed before normal and handles a null normal image. setDrawable routes ImageView and non-ImageView differently.